Several repository observers build their auth header through an unclearly named helper in androidx.appcompat.widget. They also import Observable and Intrinsics from unusual packages rather than io.reactivex and kotlin.jvm.internal. This makes the code hard to read and probably hard to build against the real libraries. The header-building and imports should use clear, properly placed names, and behaviour should stay the same.

In this goods-page observer, createCall builds the header only when the user's token type is non-empty. In that case it calls d_2.a(userBean, new StringBuilder(), ' '), which probably joins the token type and token with a space. Otherwise it sends an empty string. The helper's name and its package, androidx.appcompat.widget, are unclear and say nothing about what it does. The Observable and Intrinsics imports come from odd packages instead of io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I will move the helper under com.evmetix.base.http as SpacedJoiner.join, beside UserBean, and keep the same arguments so the header text does not change. I am renaming rather than inlining the joining logic at each call site because the same helper is used in many observers.

The same import fix and rename has to go to the other observers in the city, find and start packages. Those files also call MapUtilsKt.putPairs, which I will rename to putTwoEntries in a util package. Some of them gate on getUserToken instead of getTokenType, and I will leave those conditions as they are. A test should check that the header is empty when the token type is empty. It should also check that the joined header keeps its single-space format when a token is present.